Several background continuations switch to the main thread by handing a task object, cast to a suspending CoroutineScope function, straight to withContext as its block. The hand-offs should read as ordinary trailing-lambda withContext calls that run the task in the main-dispatcher scope. This should be done the same way across the codebase, so the pattern is clear and easy to follow.

Right now mainLibCallContinuation runs request.execute(). If that throws, it switches to Dispatchers.Main, runs MainLibRefreshTask(activity, null) there, and the catch branch then yields null. If a refresh comes back, it runs LoginResponseHandler(refresh, activity, null) on Main. In both places the casted object itself is withContext's block, so withContext starts it directly. I want each call to be withContext(Dispatchers.Main) with a trailing lambda that invokes the casted task with `this`, the scope withContext supplies. I keep the cast because it is unclear what these task types expose beyond being invocable. The dispatcher, the suspension until the task finishes, exception propagation, and the null result of the catch branch should all stay as they are.

The same rewrite goes into the other continuations that use the pattern. A few else-branches still pass the cast directly, for example SupportTicketsLoader2 and AccountDeleteHandler, and those need a look. A test should pin down three things. Both tasks run on the main dispatcher. A throwing execute() runs MainLibRefreshTask and never reaches LoginResponseHandler. A successful execute() runs only LoginResponseHandler.